In the list of group invitations I have received, rows show the wrong group once the list is long enough to scroll. A row that scrolls back into view, or a new row that reuses an old one, keeps the earlier group's nickname, name, member count, topic count, avatar and follow button. Tapping Follow can then act on the wrong group. The follow state is also lost: after I follow or unfollow a group and scroll away, the row comes back with its old label. Each row should always show its own group and the follow state I last set on this screen.

Right now getView fills in every field inside the convertView == null branch. That covers the avatar, the time, the "invites you to join" heading, the title with the member count in parentheses, the topic count and the follow button with its click listener. When the ListView hands back a recycled row, the method returns it untouched. The row therefore keeps the text and image of whatever group it first showed. The listener is also tied to the position that row was first made for, because the anonymous class captures the final position of that first call. A follow tap on a recycled row can then send the groupId of a different group.

The fix for binding is simple. Inflate only when convertView is null, then look up the views and set every field on each call, including a new OnClickListener that captures the current position. That brings the adapter in line with the usual BaseAdapter pattern. The exchange-message adapter has the same fault, and I'll change it the same way, moving all its binding out of the null check. I'm not adding a ViewHolder. The findViewById calls per bind are cheap for a list this size, and a holder would be a larger change than this bug needs.

Rebinding creates a second problem. The button label is the only record of the follow state. addFollow's onSuccess sets the label to "取消关注" and cancelFollow's sets it to "关注", but neither touches the Group in the list. Once the binding runs again, it reads getIsFollow() from the loaded Group and puts back the stale label. I could write the flag into the Group, but I'm not sure Group has a setter for it or that other code reads that field. I'd rather record changes made on this screen in a Map<Integer, Boolean> keyed by groupId. The success callbacks put true or false into it. The binding checks the map first and falls back to getIsFollow() only when the map has no entry. Keying by groupId rather than position means the state stays correct even if the list is reordered or reloaded with the same groups. The groupId passed to the callbacks is probably an int or Integer, and autoboxing handles the map key either way.

The click handler still decides between add and cancel by comparing the label with the exact string "关注". So the strings set during binding and in both callbacks must stay identical to the ones it checks. I'm reusing the existing literals unchanged. The failure callbacks don't touch the map, so a failed request leaves the label and the stored state as they were.

There is an edge case with slow callbacks. The TextView passed to addFollow or cancelFollow is the row's view at the time of the tap. If that row is recycled before the response comes back, onSuccess sets the label on a view that now shows another group. The map entry is still correct. The next bind of that other row will fix its label, but until then it can show the wrong text. I'll note this as a known limitation rather than fix it here. Fixing it would mean calling notifyDataSetChanged from the callbacks or checking what the view is currently bound to.

A test should load more invitations than fit on screen, scroll, and check that each visible row's name, title and button match its own group. It should tap Follow on a row, wait for the server, scroll it out and back, and check that the label still reads "取消关注" and that a second tap unfollows that same groupId on the server. The exchange list needs a matching scroll check on the nickname and content fields.